Several tests in BrowserMenuRunTest are longer and looser than they need to be. The backdrop test hunts for the dimmed scrim with a hand-written loop, and a missing scrim ends in a bare NullPointerException. The QR test keeps settling up to 40 times until the image turns up, so it would not notice if the QR became slow to appear. The pull-to-refresh test counts frames by wall-clock time, so the number of frames changes from run to run. I want these tests short, direct and deterministic, asserting the same outcomes with a fixed amount of work.

The scrim test builds two colours, black at 0.32 and at 0.6 alpha, then walks every node from `view.rootNode().allNodes()`. It keeps the last node whose modifier holds a "background" `PropertyElement` with one of those values and calls `performClick()` on it. If nothing matches, `scrim` stays null and the failure is a NullPointerException rather than a clear "not found". I'll put the two dim colours in a list and stream the nodes, keeping those whose modifier has a `PropertyElement` whose first value is in the list, then click `findFirst().get()`. A miss then fails at `get()`. The new filter drops the check on the name "background" and picks the first match instead of the last. That is probably fine, because only the scrim should carry a translucent black value, but it is the one edge I need to keep in mind: if another node ever carries the same value, the test could click the wrong thing.

The QR test loops up to 40 times, calling `settle()` and looking for the node described as "QR code for this page". That retry hides latency. If the QR needs many settles, the test still passes. I'll call `settle()` once and then require the node to exist and its `BitmapImage` to be 640 wide. This pins down that the QR is in place after one settle. If it turns out to need more, that is a real regression worth seeing rather than something to absorb.

The pull-to-refresh loop runs until 500 ms of real time have passed, idling the main looper 16 ms per pass. How many passes that gives depends on how fast the machine is, so the looper time the indicator gets varies. A fixed count of 30 passes, each idling 16 ms and sleeping 16 ms, gives exactly 480 ms of looper time every run. The sleep stays because the animation may also read real time. I'm not switching it to a single large `idleFor`, because frames should still arrive one by one, the way they do on a device.

The comment in the thumbnail test about "the engine's part" says nothing that the `layout(0, 0, 720, 1280)` call doesn't already show, so I'll drop it. The tabs test gets the same stream-based lookup. The asserted outcomes don't change: the menu closes, the QR is 640 wide, "Pull to refresh" shows, and the thumbnail is 360 px.